The bookmarks code refers to its window, list, list model and exception classes by one- or two-letter names such as B, G, A_2 and E. That makes the code hard to read and navigate. The classes should carry descriptive names, with every reference updated, and behaviour left unchanged.

TabCloseAction holds its owning window as a field of type B. When enabled, it asks that owner for the selected list, typed as G, calls removeNode on it, and then removes the selected tab from the owner's tabs. Neither B nor G says what it is. From the calls, B is the bookmarks window: it exposes selectedList, tabs and newTab. G is a bookmark list. I am renaming B to BookmarksWindow, G to BookmarkList, A_2 to BookmarkListModel and E to BookmarksException. Everything that mentions these types has to follow: TabCloseAction, BackupAction, and the nested action classes such as B$3 and G$3, which become BookmarksWindow$3 and BookmarkList$3.

This is a pure rename. The logic in actionPerformed stays exactly as it is, including the existing note that remove throws when no tab is selected. A test should pin that behaviour down as-is: a disabled action does nothing, and an enabled one removes the selected list and tab. Since the renames cross package-private boundaries, I also still need to check every other user of these classes and get a clean compile.